The vault toolbar binding exposes each of its four views under many alias names. For example, the back area is also reachable as backButton, navigationButton, actionRoot, selectAllLayout and container, and the title as titleText, toolbarTitle, actionTitle and selectedCountText. Each vault screen picks different aliases, so identical toolbar code reads differently on every screen. Each view should have one name, used the same way by every screen.

ToolbarBinding holds four real views: backArea, iconView, title and selectAllCheckBox. On top of those it declares a set of @JvmField properties that just point back at them. Five names alias backArea, five alias iconView, four alias title, and two alias selectAllCheckBox. The class comment even says the screens read its views under several names. Because of that, VelriTixScreen uses actionIcon/actionTitle/actionRoot, LockedFilesScreen uses optionIcon/titleText/backButton, CydeLinScreen uses navigationIcon/toolbarTitle/navigationButton, and so on. The same back area is also called "selectAllLayout" in LockedAudiosScreen, which is misleading.

I will drop every alias and keep only the constructor properties. I will also trim the comment. I could keep a few aliases and deprecate the rest, but any alias keeps the inconsistency alive, and these are plain field reads. So every caller changes: setImageResource goes to iconView, text to title, click handlers to backArea. That touches the screens above, LockedDocumentsScreen, and probably others I still need to find by compiling. There is no behaviour change, since each alias referred to the same view instance. A successful build with no remaining alias references is the main check. A UI check that the back area and icon still respond per screen would pin it down.